Comparing or hashing a delivery-member key whose start or end card number is still null throws a NullPointerException. Both fields can be left unset, and then such keys cannot safely go into sets, maps or persistence-layer caches. Equality and hashing should work without throwing when either field is null. Two keys that are both null in the same field should match.

Right now `equals` in `TbDeliveryMemberPK` calls `toString()` directly on `sStartCardNo` and `sEndCardNo` of both objects. `hashCode` calls `hashCode()` on them directly. A comment there says both objects must have non-null fields. Nothing enforces that, so any half-filled key blows up as soon as it is compared or hashed. The sibling key and info classes share the same pattern and need the same treatment so the behaviour matches across them.

In `equals` I'll compare through `String.valueOf` on each side. That keeps the existing compare-by-text semantics and makes null on both sides match. I'm not switching to a different equality rule. In `hashCode`, a null field contributes 0, and the 29 multiplier and the field order stay as they are. The warning comment goes, since it no longer holds. One edge case is worth keeping in mind: `String.valueOf(null)` yields "null". A field whose text is literally "null" would therefore match a null field. Tests should check that null-field keys compare and hash without throwing, that two keys with matching nulls are equal with equal hashes, that null does not equal a non-null value, and that swapped start and end values still differ.